Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers tap a view and idle the main looper, fetch the next started activity, and build that activity. The register, reset-password and login-gate tests all repeat this code, and the copies can drift apart. I want these tests to rely on one shared set of helpers in the test backend, with no copies of their own. The tests should still cover the same flows and check the same titles, toasts, password hashes and follow-up screens, so they stay short and consistent.

Right now RegisterAndEditActivityTest defines three private static helpers. `click` performs a click on a view by id and then idles the main looper, so ButterKnife can re-enable clicks. `nextIntent` takes the application's next started activity and asserts it is not null with the message "no screen started". `next(Class)` checks that intent's component class name against the expected type and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. DialogLoginActivityTest has the same three helpers word for word. SettingActivityLogoutTest and AccountFragmentTest carry the same `click`, and AccountFragmentTest also has its own `text`.

The problem is duplication. Nothing in these helpers depends on the test class. The `Backend` test utility is already where shared setup lives: it has `server()`, `await`, `launch`, `logIn` and `startNext`. So I will put `click` (and `text`, for the fragment tests) on `Backend` as public statics and import `click` statically in each test. That keeps the call sites as `click(gate, R.id.tv_register)`. For starting the next screen I will use `Backend.startNext()`, which takes no class argument. The activity type then comes from the assignment target, such as `DialogLoginActivity gate = Backend.startNext();`.

I am choosing not to move `next(Class)` onto `Backend` as it stands, because that would keep a redundant class argument at every call site. The catch is that the explicit class-name assertion in `next` goes away from these tests. If the wrong screen starts, I expect the failure to show up as a cast error at the assignment rather than a named assertion. That depends on how `startNext` builds and returns the activity, which I still need to check before relying on it.

The one place that only needs the intent is the reset-password test. It checks that `LoginActivity` is started after the password change. There I will call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline and compare the component class name. The same applies to the mail-icon check in DialogLoginActivityTest. Without the old `nextIntent`, a null intent now gives a NullPointerException instead of the "no screen started" message. That is a weaker failure message, but the test still fails in that case. The private `openRegister`-style helper at the bottom of the file, which navigates to "/public/registerandedit" with `EXTRA_REGISTER`, will also just return `Backend.startNext()`.

Once the helpers are gone, several imports in this file are unused: `Activity`, `Intent`, `Looper`, `Robolectric` and `assertNotNull`. `shadowOf` and `RuntimeEnvironment` must stay because of the inline intent check. The other test files need the same trimming. In `Backend`, the new `click` needs `Looper` and `shadowOf`, and `text` needs `TextView` and `View`. Each of those imports has to be present there or added.

No behaviour under test changes, so the test bodies should still pin down the same things. The register flow opens from the login gate with the title "注册". The reset flow opens from the login screen with "重置密码", shows "修改成功!", stores `StubState.passwordHash("newpass456")` as the user's hash, and then starts `LoginActivity`. Running the suite after the refactor is the check. Every flow that passed before should pass unchanged, and any failure probably points at a difference in how `startNext` sets up the activity compared with the old `setup()` call.